The colour helper is reachable under two names: the `ColorUtils` object and a `ColorUtils2` alias that points at the same object. Call sites across the app, including the basket adapter's special-offer rows, use the alias. That makes it unclear which name is canonical and lets new code keep spreading it. Everything should use the one real name, and the alias should go away.

`ColorUtils2` is just `typealias ColorUtils2 = ColorUtils`, declared right after the `ColorUtils` object. So every call through it, like `backgroundColor`, `themeColor`, `getAccentColor` and `getRefreshColors`, already runs the same code. In `BasketAdapter` both view holders' `init` blocks set the background, and one also sets the text and icon tint, through the alias. I could keep the alias and mark it deprecated. But that leaves two names alive and invites more use of the wrong one. Renaming the references and dropping the alias in one pass is cleaner. Behaviour can't change because it is a pure alias.

The risk is at compile time. Once the typealias is deleted, any file still importing `app.bottomdialog.ColorUtils2` will fail to build. So I have to sweep the whole project, imports and qualified calls alike. That covers the adapters, fragments, map utils, the notification factory, the theme background and `IconSizer`, plus any others a search turns up. A successful build with no remaining `ColorUtils2` references is the real check. A unit test adds little beyond that, since the colours returned stay identical.